The server's success code "1" is hard-coded as a string literal wherever a reply is checked, starting with the nearby-stores screen and repeated across many screens. I want one shared, named value for it, so the meaning is clear and a change to the code means editing a single place.

Right now the onNext handler in NearbyStoresFragment compares store.getReturnNo() with the literal "1". On a match it clears stores before going down either branch. StoreDetailActivity, the order fragments, MessageActivity, MainActivity, ForgetPwdActivity and others all repeat the same literal. Nothing names it, so a reader has to guess that "1" means success. If the backend ever changes the code, every copy has to be found by hand. Defining the value in each class would only spread the duplication, so I'm putting one constant in the existing com.brarotro.util.Constants and importing it wherever it's missing.

Behaviour must not change. The constant has to equal "1" exactly, and equals should still be called on getReturnNo() as it is now. The returnInfo "0" checks are a separate meaning and I'm leaving them as literals. Every comparison of getReturnNo() against "1" should be replaced, including in files I haven't opened yet. A grep for the old comparison afterwards should come back empty.